When the user taps OK on the birth-date profile page, the app freezes while it waits for the web service. The UI thread can stay blocked for up to 30 seconds. On a slow or dead connection the screen stops responding. The request should run in the background so the screen stays usable. The 30-second limit should still cancel the request, show the connection-failure popup and let the user tap again.

Today the OK handler in ModifyProfile20 builds the selected_date string, checks validPage(), connectivity and is_clic, and then calls execute().get(30, TimeUnit.SECONDS) on a new sendWs. The get() blocks the calling thread, which here is the click listener on the UI thread. The timeout and the catch that cancels the task, calls showConnectionKOAlertPopup() and clears is_clic only fire after that freeze. The other profile and account screens use the same pattern, so I am moving them all to one shared helper on ProfilSciencesonauteApplication, executeWithTimeout. It starts the task and schedules a timeout Runnable. I want that helper rather than dropping get() and handling the timeout separately on each screen.

The timeout body stays as it is: cancel the task, show the popup, reset is_clic. This means ws must become final so the anonymous Runnable can capture it. TimeUnit is no longer used and its import goes. One thing to check is that the helper only runs the timeout when no result has arrived, so a late success does not also show the popup. A test should cover both outcomes. A task that finishes within 30 seconds must leave is_clic set and show no popup. A task that hangs must be cancelled, show the popup and clear is_clic, all without blocking the click.